When the meeting-participant selector opens with people already chosen, staff who sit inside a department group in the conferee list do not show as checked. Only staff listed directly at the top level are matched and marked. Preselected people nested under departments should appear checked too, so the selection is shown correctly.

The loop in SeleMeetingStudentPresenter goes over confereeList for each preselected staffBean. For top-level StaffBean entries it calls mView.changeStateLevelTwo and breaks. It never looks inside DepartmentBean entries, so people grouped under a department are never marked. I'll add a DepartmentBean branch that walks getSubItems(), which can be null, and matches on both userid and pid. Matching on pid as well seems needed because the same user can probably appear under more than one department.

changeStateLevelTwo toggles the row rather than setting it. So I call it only when the found child's getCheckState() is not 2, which I take to be the checked state. I still break when a match is found, so the outer scan stops. If a department has no match, the scan goes on to the next entry. A test should check that a preselected nested staff member ends up checked, and that a row already checked is not flipped off.